The AppsFlyer tracking helper uses parameter names like paramContext, paramInt, paramString1 and paramString2. Because of this, nobody can tell from a signature what each argument means. In trackShareItem it is especially unclear which string is the item and which is the provider. The parameters should get descriptive names, and behaviour must stay exactly the same, so callers and future maintainers can read the tracking API without tracing every call.

Today AppsFlyerTracker routes everything through sendEvent. That method resolves the int argument as a string resource id for the event name and forwards it to AppsFlyerLib.sendTrackingWithEvent, together with the static trackingKey and the string value. The one-line helpers pass an empty value. trackShareItem requires both of its strings to be non-empty but sends only the second one. The names give no hint of any of this. I'll rename the parameters by role: context, eventResId, eventValue, and itemTitle and provider in trackShareItem. I'll use the same names the Google Analytics and Flurry trackers are getting, so all three files read consistently.

This is a pure rename. Every signature keeps its types and order, and parameter names are not part of Java's binary interface, so callers need no change. I'll also update the sendEvent doc comment so it names eventResId rather than paramInt. I'll keep the existing comment in trackShareItem, because the odd rule that both values must be non-empty but only the provider is sent stays as it is. I'm not going to restructure it or drop the itemTitle check. That would change which events fire, and that belongs in a separate, deliberate change. There is no new behaviour to test. The point to hold is that trackShareItem still sends nothing when either string is empty and otherwise sends the provider as the event value.